The application graph's constructor takes its first and last modules as the DAP-specific DapModule and the presentation-layer CoroutineResults. These are odd dependencies for the app-wide graph. It should take a general core module and a services module instead, so the graph depends on neutral module types.

AppComponent is built from four modules. Two of them are dapModule, typed as DapModule, and appUtilsBase, typed as CoroutineResults from mas.presentation. Both reach out of the graph into feature and presentation code. I want the graph to depend on plain module types. CoreModule comes first and carries a kind; a screen's own graph can build one with no kind. ServiceModule carries the kind for mapped services. BaseApplication probably passes 14 and 11 for these. I keep the parameter names dapModule and appUtilsBase so existing uses inside AppComponent keep compiling, and only the types and imports change. Renaming them would ripple further for little gain right now.

The constructor signature changes, so every place that builds AppComponent needs a look, BaseApplication first. Any code that calls members of DapModule or CoroutineResults through these fields also needs checking against the new types. A test should build AppComponent with CoreModule and ServiceModule and confirm the graph still provides its entry points.